Several app classes look up view ids and resources through R classes that belong to third-party libraries, such as chatkit's, Twitter's, hbb20's, Facebook's, Intercom's and the design support library's, instead of the app's own R. These lookups break whenever a dependency changes or is removed. All lookups should resolve through com.zenberel.android.R.

In TeamStartFragment the only R import is com.stfalcon.chatkit.R. mTeamLogoimage is also found through com.twitter.sdk.android.core.R.id.imageView. Each id therefore depends on whichever library's R class happens to be referenced. That only works while those libraries still declare an id of that name. The widgets and helpers have the same problem with hbb20, Facebook login, Intercom fcm and support design R classes. I am switching the import to com.zenberel.android.R and referencing R.id.imageView directly. Rewriting the raw numeric ids, such as 2130969297 and 2131888663, is a separate cleanup, so I leave them alone.

Each id I now reference through the app's R has to exist in the app's merged resources. imageView, progress_bar and description probably come in through library layouts or are declared in the app. I need to check that they really resolve to the views in the inflated layouts. In TeamStartFragment, mTeamLogoimage is looked up on view rather than teamTop, and that behaviour stays as it is. A test should inflate these layouts and check that the found views are not null.